Some of our entity and renderer code uses bare magic numbers where the game already has named constants: a raw 8 for the NBT string tag type when reading a boat's "Type", and a literal 1.5707964 for a quarter turn. Replace these with the named equivalents so intent is readable and comments stay accurate.

In ModBoat's method_5749, the check on the compound uses pCompound.method_10573("Type", 8). The comment has to explain that 8 means the NBT string tag type. That check decides whether a saved "Type" is applied through setModVariant(ModBoatType.byName(...)). If the key is missing or is not a string, the current variant is left alone. The rule is fine; the literal is the problem. I'll use class_2520.field_33258 instead. I expect this is the string tag type id, but I should confirm it equals 8 before I rely on it. Once it reads as a named constant, the explanatory part of the comment can go. The sentence about missing or non-string data still matters, so it stays.

This means adding the class_2520 import. The same cleanup is happening in the chest renderer's lid angle, where class_3532.field_29845 replaces 1.5707964F. Behaviour should stay exactly the same. For a test, I'd load a boat from NBT with "Type" saved as a string, with "Type" saved as an int, and with no "Type" at all. Only the string case should change the variant.